The command type used in view models and generated binding classes is referred to under a placeholder `unnamed` package rather than the real mvvmhabit one, so type references don't match the library's `BindingCommand`. Everything should point at the mvvmhabit command class so bindings compile and link consistently.

In the crop widget binding, `executeBindings` declares `viewModelCancelCommand` and `viewModelConfirmCommand` with the type `unnamed.BindingCommand`. It is unclear what `unnamed` refers to. The view models that expose these commands are being pointed at `me.goldze.mvvmhabit.binding.command.BindingCommand`. If the locals keep the old type, they will no longer match what the view model getters return, and the assignments probably won't compile. So I switch both declarations to the fully qualified mvvmhabit type. Generated binding code uses fully qualified names rather than imports, so the fix belongs on the declarations themselves.

The same swap is needed in the other binding implementations, such as the brush gradient dialog, delete account fragment and contribute options dialog. It is also needed in the view models, item view models and binding adapters that import or use the command. Some of those only need an added import, where the type was probably resolved another way before. I should search the whole project for any leftover `unnamed.BindingCommand` references. The check worth keeping is that the project compiles and that the crop confirm and cancel bindings still fire their commands.